When DispatchRunnable handles case 2, a shared-element transition, it works out which fragment's enterTransitionCallback applies but never calls it. Fragments that register a SharedElementCallback are never told that their shared elements have reached the end state. The callback chosen by the push direction should be notified with the transition's shared element names, so that fragments can finalize hero views.

In case 2 of DispatchRunnable, the code reads the exiting fragment and the push flag `transitionInfo.o`, and it fetches `r0_2.a` as the transition implementation. A `when` on the flag then picks `outFragment.enterTransitionCallback` when true and `inFragment.enterTransitionCallback` otherwise. That result is discarded, so the branch has no effect and no callback ever fires. My fix is to keep the result of the `when` and hand it, together with `transitionInfo.sharedElements`, to `transitionImpl.callSharedElementEnd`. I prefer this to calling `onSharedElementEnd` directly on the callback. The selection logic already sits next to the transition impl, so routing the call through it keeps callback invocation in one place. The helper can then decide how names, views and snapshots are built. I still need to check that the helper tolerates a null callback, since fragments without one leave it unset.

The test should cover both directions with the same entering fragment. It puts a "hero" view into the effects' shared elements and sets the fragment's callback to record the names it receives. The first run has `o` false and the fragment as the incoming operation. The second run sets `o` to true and uses the fragment as the outgoing operation. The test then asserts that the callback heard ["hero"] exactly twice. It also keeps the existing check that `completed` holds one entry, which pins that case 2 does not mark effects completed. The test needs `SharedElementCallback` and the `java.util` collections.